When Google sign-in can't start, for example because the build has no Google client id, the failure comes back as a "credential with token" whose token field actually holds an error message. Failures, successes and "no credential" should be clearly distinct results, so callers can't mistake an error for a token.

Today `BluetoothGateUnit.requestGoogleCredential` returns `NoCredential`, `CredentialId` (carrying `id`) or `CredentialWithToken`. The last one is really the error case: `signInWithGoogleFlow` passes `credential.token` straight into `SignInState(error = ...)`. The names say the opposite of what the values hold, and that is the cause of the confusion. I am moving the request onto `MutationPolicy.KIND_0`. There, failure becomes a `SignInFailure` with a `message`, and success becomes `Token2` with an `idToken`. The sign-in flow keeps producing the same user-facing error text. The sync wake-lock helper `SyncWakeLock` folds into the same instance as `acquire` and `release`. `SyncScheduler` has to switch to those calls, and I want to keep the old hold limit and release-when-held behaviour.

In `GoogleSignInTest`, the blank client id case (a single space) must still yield exactly "This build has no Google client id, so it can't sign in. Release builds have one." It must also leave no session stored. I cast to `SignInFailure` and compare only `message`. That way the test pins down the result kind and its text without depending on how the new type defines equality.